The window-task lifecycle methods have been renamed, but H5PageUiTask still mentions the old names, dismissUI and showUI, in its comments and in the error log written when dialog.show() throws. Anyone following the code or searching logs for the current method names gets pointed at methods that no longer exist. The comments and the log text should use the current names so the code and logs stay consistent.

The lifecycle hooks on this task are now onCancel, which replaces dismissUI, and deliver, which replaces showUI. I still need to confirm that rename across ActivityWindowTask and its callers. Three comments in H5PageUiTask still describe behaviour in terms of dismissUI. The first says onReceivedError flags loadFailed and does not call it. The second says the back key, an HTTP error and the cancel call all end in the OnDismissListener, which completes the task callback, pauses the web view and then notifies onDismiss. The third says that setting the dialog field to null after a back-key dismiss makes a later cancel a no-op. The catch around dialog.show() also logs "showUI with exception:".

None of these statements about behaviour are wrong; only the method names are stale. So I keep each comment's meaning and swap in onCancel. I change the log prefix to "deliver with exception:" so the message names the method it is logged from. I keep the Chinese back-key log message and the exception handling exactly as they are. This is text-only, so there is nothing new for a test to pin down, though the build should still compile. A project-wide search for the old names is still worth doing, so stray references in other tasks or docs get the same fix.